The default map entry for vehicle-specific settings refers to the settings message as a nested member of ProfileServiceTier1. The message classes are now top-level, so that reference no longer resolves. It needs to point at the current class so the entry's default instance builds again.

Today vehicleSpecificSettingsEntryDefault is built from the ProfileServiceServerProto entry descriptor. It has a STRING key defaulting to "" and a MESSAGE value taken from ProfileServiceTier1.VehicleSpecificSettings.getDefaultInstance(). That nested form is the problem. The related code I am changing alongside it spells the message types as top-level classes with a dollar in the name, for example ProfileServiceTier1$VehicleDisplaySettings and ProfileServiceTier1$AudioSettings. So the dotted reference probably no longer resolves to a real class.

The least disruptive fix is to change only the value's class reference to ProfileServiceTier1$VehicleSpecificSettings and keep the descriptor, the key type and the key default as they are. I could instead move the descriptor lookup too, the way the base-audio field table now comes from ProfileServiceTier1Descriptors. But this entry already takes its descriptor from ProfileServiceServerProto, and nothing about that is wrong, so I leave it. Other places that still use the dotted spelling for these types still need a look. A test should load this class and check that the entry's default value equals the VehicleSpecificSettings default instance.